The first-login presenter implementation has an unclear name, FirstLoginPresenter2. It reads like a leftover second draft and not the real implementation of FirstLoginPresenter. Rename it so its role is obvious. Every place that creates the first-login screen, including the account-switch screen, must keep working.

SwitchLoginAccountFragment imports FirstLoginPresenter2 and builds one when it swaps in a FirstLoginFragment for account switching. The presenter's constructor only does this.view = view and view.setPresenter(this), so nothing holds the instance except the view. LoginViewDialogFrame.showFirstLogin builds it the same way. The "2" suffix gives no hint that this class is the one concrete FirstLoginPresenter. The name FirstLoginPresenterImpl says that directly, which is why I'm using it.

The rename touches several places. The class and its constructor get the new name. This fragment's import and its construction call change, and so do the ones in LoginViewDialogFrame. The FirstLoginModel comment mentions the old name and needs updating. I'll also grep for any other references, such as reflection, proguard rules or docs.

Behaviour should stay the same. A test should confirm that after the switch-account path runs, the new FirstLoginFragment has a FirstLoginPresenterImpl set as its presenter and still gets the isSwitchAccount argument.